The message list gives too little to go on. Every row's preview text is empty, and no message is ever marked as having an attachment, so the "Con adjuntos" chip never matches anything, even when a PDF is attached. The list should show the first words of each message body and mark which messages carry attachments. Loading the list must not change any message's read state: opening a folder should leave unread counts such as "2 no leídos" unchanged. Cached rows should still be reused as they are today.

Right now `query` opens the folder with `Folder.READ_ONLY` and returns an empty list when `messageCount` is 0. Otherwise it takes the inclusive range from `max(1, count - limit + 1)` to `count` and prefetches ENVELOPE, FLAGS and UID with one `FetchProfile`. For each message it either reuses the row cached under its UID string in `previas` or builds a `MailSummary`. Finally it sorts by date, newest first. In a new summary the preview argument is a hard-coded empty string, and the argument that is probably the attachment flag is a hard-coded `false`. That is why the list shows no snippet and the attachments filter can never match. The metadata-only prefetch never looks at the body, so nothing else could fill those two fields either.

To fill them I have to read each new message's content: walk its multipart structure, take the leading text of the text part, and note any part that is an attachment. That adds a good deal of logic to a lambda that is already long. So I will move the whole per-folder listing into its own `FolderPreviewFetcher`. It takes the limit, the cached rows, this service and the folder, and I pass it straight to `withFolder`. This keeps `query` to one line and keeps the listing rules in one place. I will probably need to check that `withFolder` accepts it where the lambda used to go. The imports that only the inline version used (`FetchProfile`, `UIDFolder`, `InternetAddress`, `max`) can then go.

The fetcher must keep everything the old code guaranteed. That means the early return when the count is zero and the same 1-based, clamped range. It also means using cached rows without reading their bodies again, the sender-name and address fallbacks, flattening CR/LF/TAB in subjects, the received-then-sent-then-0 date fallback, and newest-first order. The folder must stay read-only. Touching the body on a folder opened read-write could set SEEN, and unread counts would drop just from listing. The snippet needs care: whitespace should be collapsed and the length capped. A message with no text part, or one with only HTML, should still produce a row. Attachments can sit inside nested multiparts.

The test should pin three things. After delivery, the listing shows the body's opening words. It still reports both messages as unread. With one message carrying a PDF, the "Con adjuntos" chip shows that message and hides the other.